The player rows in the league's player lists, such as the leaders list, take their per-player action callback as a project-specific one-argument function type. Callers that hold an ordinary Kotlin one-argument function, such as an "add player" or "open player" handler passed in from outside, cannot hand it through. The rows should accept the standard Kotlin function type so that add and select actions reach the caller.

Today PlayerRowContent's kind-1 constructor takes onAction as a functions.UnaryFunction and stores it in lookup. When it builds each entry's label it casts lookup back to functions.UnaryFunction and passes it into new PlayerActions(rostered, player, ...). So the row only works if the caller supplies that particular type. A handler that starts as a plain Kotlin lambda, such as one forwarded from the draft or leaders content, either has to be wrapped or cannot be passed to the constructor at all.

I am changing the constructor parameter and the cast to kotlin.jvm.functions.Function1 rather than adding an adapter. The other screens already pass around standard Kotlin function types, and an adapter layer would only hide the mismatch. PlayerActions probably needs the same parameter type, and every place that constructs PlayerRowContent with kind 1 still needs a look so that each passes a Function1. The recomposition key, which covers ownerId, player and rosterState, stays the same. A test should drive the leaders list and check two things. Tapping "Add <name>" should deliver only that free agent's id to the add callback. Tapping a row should deliver that player's id to the select callback.